The shortcut activity no longer fits the current shortcut-state and settings APIs. Reading and writing the selected tag, setting the pending notification title, and checking whether the user is unlocked each need a different form now, and the platform shortcut manager can come back null. The activity should compile again and behave exactly as before. Picking a server records it as the default and selected tag, starting the service carries the title, a locked user closes silently, and a current-item shortcut still toggles or switches servers.

Today ShortcutActivity treats `ShortcutActions.selectedTag` as a plain property. In `remember` it assigns it, and when resolving a current-item shortcut it reads it with `ifEmpty { Settings.defaultProxy }`. It calls `ShortcutActions.setPendingNotificationTitle(title)` as a method and reads `Settings.isUserUnlocked` as a property. It also dereferences `getSystemService(ShortcutManager::class.java)` directly before `reportShortcutUsed`. ShortcutActions and Settings are changing around it; ShortcutActions is probably now handed to a shortcut publisher as a filter at application start. So the selected tag becomes a `getSelectedTag`/`setSelectedTag` pair, the pending title becomes an assignable property, and the unlock check becomes a call. I follow those shapes rather than adding shims on the other side, so the activity uses one form for each piece of state.

For the shortcut manager, the lookup is now typed as nullable. The test harness asserts with `!!` at the same spot. In the activity I use a safe call instead, because reporting usage is only a hint to the launcher. A missing manager should not crash shortcut handling before the service starts. The `N_MR1` guard stays as it is.

The edge cases keep their current behaviour. A null id or a locked user still finishes with no UI. An id without ':' still takes the selected tag, or falls back to `Settings.defaultProxy` when that is empty. The remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down that a locked user finishes without UI. It should also cover that choosing a server stores the tag through the setter and republishes shortcuts, and that a current-item shortcut resolves the tag from the getter with the default-proxy fallback.